The ad SDK interface used for feed/native ads embedded in a container is named `InterstitialAd2`. That name is misleading, because its implementers are native/feed ad providers and not interstitials. Callers and implementers should refer to it under a name that reflects what it actually represents.

Today `AdInterstitialActivity` holds its `adView` as an `InterstitialAd2` and passes an anonymous `InterstitialAd2.InterstitialListener` to `showWithCallback`. The implementers of that interface, `NativeAdAdapter2` and `NativeAdProvider`, are native and feed ad loaders. The old name suggests a full-screen interstitial, which makes the code confusing to follow. I'm renaming the type to `FeedAd` in the `adsdk` package. The nested `InterstitialListener` keeps its name, so the callback bodies (`onAdClicked`, `onAdShow`, and the rest) stay untouched. A plain rename is the smallest move. Splitting the interface or renaming the listener too would widen the change without a clear gain.

Every reference has to move in the same change or the build breaks. That covers the import, the field type, and the listener's qualified name here, plus `PopAdView`, `RiskWarningActivity`, both adapters, and the return type of `loadAdForCode`. Remaining usages still need a search. No behaviour changes, so a compile plus the existing ad show/click flows are the check.